The password-recovery fragment `Recover` works, but it is hard to read. The status-bar check compares against a bare 21. The JSON request body is held in a variable called `myCustomArray`, although it is an object, not an array. The response handler copies the response into a redundant `new String(...)` called `ServerResponse`. The message string is named `ms`. Related fragments carry the same habits. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: same request fields, same alerts, same dialog handling.

In `Recover`, the status-bar colour is set only when `Build.VERSION.SDK_INT >= 21`. The request body is built by turning an `API` instance into a Gson `JsonObject`. `p_email`, `method_name` ("forgot_pass"), `package_name`, `sign` and `salt` are added on top of it. In `getParams` the body is Base64-encoded into a single "data" field. The listener logs `new String(response)` and then builds another `new String(response)` into `ServerResponse` just to parse it. It then walks the `PARENT_CONTROL` array. For each element it calls `method.alertBox` with type 2 when `success` is "1" and type 1 otherwise.

None of this is broken. The problem is that the names mislead and there are needless copies. `response` is already a `String`, so both `new String` calls do nothing but allocate. I'll log and parse `response` directly. I'll rename `myCustomArray` to `body`, because it is a JSON object that becomes the request body. I'll rename `ms` to `msg` so it matches the JSON key it reads. I'll replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP`, which has the same value, so the condition is unchanged and reads as intent. I'm keeping `Jobject` and `Jarray` as they are to keep the change focused, though they could also be renamed.

The rename has to reach every use. `body` is captured by the anonymous request's `getParams`, so that reference must change too, or the code won't compile. The other fragments (`Retreive`, `Video_series`, `new_home_screen`) build their bodies in the same way with the same `myCustomArray` name. They should get the same renames and the same LOLLIPOP constant, so the code base stays consistent. `Retreive` also has a redundant `password.equals("") || password.isEmpty()` check. That can become just `isEmpty()`, because the two tests are the same for a non-null string. Other files probably share these patterns and still need a look.

Nothing here should change what goes over the wire or what the user sees. A test should pin this down. For a given email, the Base64 "data" parameter should decode to the same JSON fields as before. A response whose element has `success` "1" should produce `alertBox(msg, 2)`. Any other value should produce type 1. An empty array should show no alert. A response missing `PARENT_CONTROL` should still fall into the existing catch.